When the login settings JSON leaves out userNameLabel, loginButtonText or passwordLabel, those labels end up null. The login screen reads them as text, so it can hit null. A missing label should come out as empty text, and the screen then shows its default wording.

The LoginSettings(JSONObject) constructor reads each key on its own. It calls getString inside its own try/catch and swallows the JSONException. So a missing key leaves that field at its default, which is null for these String fields. That is fine for loginText and the buttons list, where unset has a meaning. The three labels are different: the login screen treats them as text and falls back to its default text when a label is empty. A null label is therefore the bug.

I replace the three try/catch blocks with optString. It returns an empty string when the key is missing and keeps the value when it is present. I keep loginText and buttons as they are, since staying unset is still the intended behaviour for them. I also update the constructor's doc comment and note why the labels are never null. I still need to check how optString handles an explicit JSON null value and non-string values.

A test should build LoginSettings from JSON without the three labels and expect empty strings, not null. It should also check that present labels keep their value and that loginText stays null when its key is absent.